On the ringtone detail screen, once a sound finishes playing on its own, the status icon stays on "stop". The next tap acts as a stop instead of playing again. When playback ends, the icon should return to "play", and a single tap should replay the sound.

Today the completion listener is attached once during setup, to whatever `mediaPlayer` exists at that moment. Later, the play path builds a fresh player with `MediaPlayer.create` for the current position. The new player never gets that listener, so its end goes unnoticed. The old listener also only swapped the icon and never cleared `playStatus`. So even if it did fire, the flag would still say playing and the next tap would probably take the stop branch.

I'll register the listener right after each `MediaPlayer.create`. In it I'll set `playStatus = false` and switch `ivStatus` to the play drawable, and I'll drop the setup-time registration. Keeping a single shared listener object would also work, but attaching it where the player is created is the simplest way to guarantee no player is missed. The test should open a row, confirm the stop icon shows, advance the main looper past the clip's end, and check that the play icon shows. It should then tap once and assert the player is playing with the stop icon again.